Screens import the feature navigator composition local under several different aliases, such as LocalNavigator, LocalNavigatorFeature and LocalAppNavigator. In one screen, LocalNavigator even points to the intent navigator. Because of this, a reader cannot tell which navigator a screen really uses. I want every screen to refer to each navigator local by its real name.

In StandingsResultsScreen, LocalFeatureNavigator is imported as LocalNavigator, and the screen reads LocalNavigator.current to get the navigator it uses when handling effects. On its own that works. The trouble is that the same alias name means different things in different places. In the video list component, LocalNavigator is LocalIntentNavigator cast to ModalNavigator. The StandingsTeams screen uses LocalNavigatorFeature for the feature local, and LiveHub uses LocalAppNavigator. So reading "LocalNavigator.current" tells you nothing reliable. My fix is to drop the alias here, import LocalFeatureNavigator directly, and read LocalFeatureNavigator.current.

I'm applying the same change to the Teams, StandingsDriver, StandingsTeams, DriverDetails, LiveHub and video list files. I'm leaving LiveHub's LocalModalNavigator alias for the intent local alone for now, so that file still uses one alias. No behaviour should change, because every reference resolves to the same CompositionLocal it did before. A build check is enough to confirm that. A test could still pin down that the navigator provided through LocalFeatureNavigator is the one this screen uses for NavigateToWebResults.